The branch of the update dialog's click listener that finishes a downloaded in-app update is very hard to read. Its fields, classes and methods have short, opaque names, so nobody can tell at a glance what is a manager, a service connection, a logger or a task. I want this code to read clearly, with descriptive names for each part, so it can be reviewed and kept up. Completing an update, and reporting error -9 when there is no service connection, must behave exactly as it does now.

On action 0, the listener takes the app update manager from the helper. From it, it gets the update service and the package name from the manager's context, then looks at the service's connection. If the connection is null, it formats "onError(%d)" with -9 and logs it under the "PlayCore" tag, but only when ERROR logging is enabled for that tag. It then hands an install error carrying -9 to SalesReportWriter. Otherwise it logs "completeUpdate(%s)" with the package name. It builds a completion source, builds a request task with mode 1, wraps that in a second task with mode 2 and posts it to the connection's handler. The logic is fine. The trouble is that every piece hides behind names such as a, c, a_2, e, S, J and I, so the intent is only clear from the comments.

I will rename in place and not restructure. The manager becomes UpdateManager with service and context. The service becomes UpdateService with binder and a static LOG. The connection becomes ServiceBinder with handler(). The logger becomes Logger with tag, format and info, and the completion becomes TaskSource. Both wrapper tasks become UpdateRequestTask, and the error becomes InstallError. I also call SalesReportWriter.failedTask instead of forException. I still need to check that each renamed class really declares these members, and that failedTask behaves as forException did. Every other caller of the old names has to move with this change.

Behaviour must stay the same, including the null-connection case, the -9 code, the logging guard, and the 1 and 2 mode arguments. A test should pin two things down. With a null binder, nothing is posted and a failed task carries error -9. With a binder present, exactly one task reaches the handler, and it carries the package name.